The icon buttons in the title bar show only a picture, with no words. The conversation list's top-right button is one of them: it starts a new chat in new chat mode and opens contacts otherwise. Users can't tell what such a button does without tapping it. Each title-bar icon button should show a short label next to its icon, and this screen's button should say what it does.

In ConversationListFragment.getRightView, the right view comes from IphoneTitleBar.createIconView(activity, drawable), which probably returns a bare ImageView. Which icon it gets depends on isNewChatMode(): btn_start_new_chat_sel with ContactsStartClick, or icon_contacts_sel with ContactsOpenClick. Nothing on screen tells the two apart except the icon itself. IphoneTitleBar is getting a createIconView overload that takes a text resource and returns a TextView with the icon as its left compound drawable and small text beside it. So here I pass R.string.create_new_chat in new chat mode and R.string.contacts otherwise. One overload at the title-bar level is better than each screen building its own label layout.

The padding and click listeners stay as they are. The titleRightView field still needs a look: if it is declared as ImageView, it has to become a View or TextView. Other callers, such as AppCenterActivity, MedalActivity, NoticeTabFragment and the back button, move over the same way. The label strings still need checking in every locale. A test should pin down that each mode shows the right label next to the right icon and still fires the right click handler.